Opening the order details screen for an order that has no items crashes or never shows its state, even though the order's status is known. The screen should cope with an order whose item list is missing or empty and still show the order state, for example 待付款 for an unpaid order. A test should cover this case.

In OrderDetailsActivity, the success handler reads isComment and consignStataus from data.getOrderItems().get(0) with no guard. The existing comment even says orderItems must be non-empty there, and the earlier null check covers only the adapter setup. An order with an empty or null items list therefore throws before the status text is set. I will keep the rule that these two flags come from the first item. When that item is missing, both flags default to 0. That way the status branching, which works from orderStatus, payStatus and then consignStataus, still runs and labels the order. I prefer this to returning early, which would leave the status blank. While I'm in this code, I'll also format the service fee with df, the same as the other prices, and no longer build it by string concatenation.

For the test I start fresh and sign in as user 1. I set order 2's items to an empty JsonArray and open OrderDetailsActivity with orderDetailsId "2". Then I wait for order_details_status to read 待付款. That pins both that the screen does not crash and that the state is derived correctly without items.